The game and menu screens no longer build against the reworked UI toolkit. The screen base class, the widget base class and several methods have been renamed. These include how screens redraw, add children and size themselves. The game state and action-queue accessors have changed as well. The round-play screen is one of the broken files. It still redraws, sets up the board, builds the level-up cascade burst and queues that burst through the old calls. It should compile again and behave exactly as before: it pauses when hidden or shown, toggles sound on the left soft key, and keeps the board receiving input.

The round-play screen still extends the old panel base class. It calls `repaint()` after every state change: the soft-key sound toggle, visibility and display changes, show/hide, completion and time-up. It prepares the board with `board.initialize()` once the layout is attached. On level-up it builds a `CascadeBurst` from `dispatchNext().getBoardState()` and passes it to `addAction`. Those names are gone from the toolkit and the game classes. The other screens are being moved over in the same pass: splash, high scores, instructions and credits now extend `MainScreen`, and the board view now extends `Widget`. This screen has to follow or the project won't build.

The fix is a direct mapping, with no new behaviour. The screen becomes a `MainScreen`, and each `repaint()` becomes `invalidate()`. Setting up the board after `addChild(new CenterLayout(layout))` becomes `board.requestFocus()`. The board view now does its own setup in its constructor and in `measure`/`paintContent`. What this screen needs afterward is for the board to own key input, since `onFire` drives tile selection. The burst is built from `dispatchNext().getOwner()`. The board view now reads its `Board` through that same accessor, so it is probably the right replacement for the old board-state getter. The burst goes through `enqueue`. I'm keeping the level-up ordering as it is: start the popup, set `board.animating`, then queue the burst. A thin adapter that keeps the old names alive would be the alternative, but it would leave two vocabularies in play while the sibling screens move over outright.

Several things still need a look. I should check that `requestFocus` covers whatever `initialize` used to do for the board, and that `invalidate` actually schedules a repaint on this toolkit rather than only marking layout dirty. If it doesn't, the pause overlay and the sound toggle would stop showing up. A test should check four things. Hiding and showing the screen flips `GameManager.paused` and redraws. The left soft key toggles sound and redraws. Keypad fire reaches the board right after the screen is built. A level-up queues exactly one burst built from the current board.